Editing an offline order's remark, consignee phone or address fails when the order number contains a single quote. Those updates look the order up in both the mall order table and the offline order table by its number, and a number like SVC'OO3 currently breaks the statement instead of updating that order. Order numbers with quotes (and probably backslashes) should be matched exactly as stored, so the edit lands on that one order in both tables and leaves others alone. Operators should not have to rename orders to edit them.

In OrderService, the remark update, the phone edit and edit_offlineAddressDetail each build a transaction of two updates, one on t_mall_order and one on t_offline_order. The new values go through column/value on the SqlEx builder, but the row filter is a raw string: "ORDER_NO = '" + orderNo + "'". Whatever is in orderNo is pasted straight between the quotes. A quote in the number ends the literal early, so the statement is malformed or matches something other than the intended order. That is the whole cause.

The where(...) calls take a ready-made SQL fragment, and nearby code such as getDispatchKw builds its conditions the same way, so I am keeping the literal form rather than changing how this builder does filtering. I will add a small private static helper in OrderService that doubles single quotes and doubles backslashes, then wrap orderNo in it in all six where clauses. I double backslashes because the database probably reads a backslash inside a string literal as an escape, so a number ending in a backslash would otherwise swallow the closing quote. The backslash is replaced first, so the quotes added afterwards are not escaped a second time. A null orderNo gives null back and concatenates to the text null, the same as today, so that case does not change.

Other methods in this class, remove_proBatch among them, probably build ORDER_NO or product filters the same way. They still need a look, but this task is limited to the three edit paths that write to both tables. The helper is private, so nothing outside the class changes.

A test should go through the offline_order/update_order_remark endpoint with ORDER_NO=SVC'OO3 (URL-encoded) and REMARK=new. It needs a twin order SVC-OO3 seeded in both tables with remark "old". It should assert that the request succeeds, that both tables now hold "new" for the quoted number, and that SVC-OO3 still says "old", so it is clear the filter matched the one intended row and no more.